The generated GraphQL adapters, starting with the one for the required userFacebookSignIn field, still build on Apollo's Adapter interface, Apollo's JsonReader and JsonWriter, and Kotlin's Intrinsics. Their field-level wrapping goes through C5.c_2, a helper whose name says nothing about what it does. We want these adapters moved onto the project's own adapter, JSON and runtime types, with each wrapping step named after what it does. JSON behaviour must not change. Today the code is hard to read and review, and it is tied to a library dependency we want to move away from.

Right now UserFacebookSignInAdapter implements Apollo's Adapter. Its toJson writes the "userFacebookSignIn" name and then serialises the value through C5.c_2.c(DataOrErrorAdapter7.INSTANCE, false). The field is required, so there is no nullable wrapper. fromJson loops while selectName against RESPONSE_NAMES returns 0, reads through the same wrapped adapter, and keeps the last value when a key repeats. Both methods declare throws java.io.IOException. The problem is that the meaning of C5.c_2.c, and of its siblings a and b, is unclear at every call site. On top of that, the reader, writer and Intrinsics types come from com.apollographql.apollo3.api.json and kotlin.jvm.internal.

I'm switching the imports to api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics, and the class will implement JsonAdapter. The call to c becomes Adapters.fieldAdapter, keeping the same arguments. In sibling adapters, b becomes Adapters.nullable, and a becomes Adapters.list with explicit writeList and readList calls. That removes the ArrayList casts there. I prefer naming these factories over inlining the wrapping in each adapter, because the generated files all call the same few helpers. CustomScalarAdapters still comes from Apollo, so that import stays for now.

The throws java.io.IOException clauses come off both methods. That only compiles if the new JsonAdapter, JsonReader and JsonWriter don't declare the checked exception, so I still need to check that, along with every caller that catches it. The boolean flag has to pass through unchanged. Here it is false. In PriceAdapter3 it is true, and its toJson and fromJson must agree. The remaining adapters, which aren't in this set, need the same treatment, or the build will mix the two interfaces. A test should round-trip userFacebookSignIn and confirm that the last value wins when the key repeats. It should also check that a list field read through readList comes out the same as before.